The binding implementations, SwitchBindingImpl among them, still lean on a project-local DataBinding helper and an onFieldChange override whose parameter order doesn't match the library base class. They should bind through the AndroidX data binding library's own entry points and signature, so the generated-style bindings compile and behave consistently.

Right now SwitchBindingImpl's constructor maps its views by calling DataBinding.mapBindings(root, 3, sViewsWithIds) from the local binding package. Its onFieldChange override takes (int, int, Object), but AndroidX ViewDataBinding declares it as (int, Object, int). So the override probably doesn't line up with the base method at all, and the local helper duplicates the library. The sibling bindings, such as ViewPagerBindingImpl, ImageBindingImpl, PagerNavBindingImpl and the item bindings, have the same problem, so I'm fixing them all the same way.

I'll import androidx.databinding.ViewDataBinding and call its static mapBindings with the full argument list: null for the component, the root view, the same count of 3, null for includes, and sViewsWithIds. The count stays 3, so the array size and indices don't move. I'll reorder onFieldChange to (int, Object, int) and keep its body returning false. Some sibling files also need other fields or super calls aligned with the base classes, like mRoot and the super argument order. After that I still need to check that the old helper has no callers left. A test should check that each binding inflates with the expected views at the mapped indices.